In WebviewContactHandler, the lookups of the event-communication interface and the webview operation handler cast each entry of BaseWebviewUtility.utilityWebviewIdMap to BaseWebviewUtility? by hand. The cast is noise, and the compiler probably flags it as unnecessary. The lookups should read cleanly with no behaviour change.

Right now both eventCommInterface and webViewOperationHandler fetch the entry for webviewId from BaseWebviewUtility.utilityWebviewIdMap. They wrap it in an explicit "as BaseWebviewUtility?" cast and then use a safe call to reach the property. The safe call already covers a missing key. So the cast only adds something if the map's value type is not already BaseWebviewUtility. I expect the map is typed that way, which would make the cast redundant and a source of "no cast needed" warnings. I still need to confirm the map's declared value type before I drop it. If the values were a wider type, the cast would be doing real work.

Dropping the cast and keeping the safe-call chain leaves behaviour the same: a missing webviewId still gives null for both fields. webViewOperationHandler keeps its explicit WebviewOperation? type. Nothing else has to change. A test could check that an unregistered webviewId gives null handlers, and a registered one gives its utility's instances.